The reward adapters, the VK one among them, still read their settings from the old per-ad config object. They use its `adId`, `getKey()`, the `getTypeName()` network name and the `adListener` for show events. The shared reward-adapter base is moving to a per-affiliate info object with its own key builder, network key and show-event callback. VK has to be moved over with Toutiao, Unity and PlayableAds so every adapter reports load results and show events the same way. The VK adapter's behaviour must not change. A numeric slot still loads that slot, a non-numeric one falls back to 0, and opened, closed and clicked events still reach the caller.

Right now the VK reward adapter guards `load` on `adConfig` being null and on `adConfig.adId` being empty. It parses `adId` into an int slot, falling back to 0 when parsing throws. In the listener it reports `onLoaded`/`onError` with `adConfig.getKey()` and forwards display, dismiss and click to `adListener`. `getType()` returns `AdNetwork.VK.getTypeName()`. The other adapters move at the same time to `affInfo`, `affInfo.buildKey()`, `showCallback` and `AdNetwork.X.getKey()`. So once the base no longer offers `adConfig` and `adListener`, VK has to follow or it stops lining up with the rest.

This is a rename onto the new model, not a redesign. VK's single id becomes `affInfo.spotId`. I keep the structure the same: the null check, the empty-id warning with its existing log text, the `Integer.parseInt` with the swallowed exception and default 0, and the `loaded` flag cleared on display and dismiss. I switch every report to `affInfo.buildKey()` so VK's keys come from the same builder as the others. I could keep a private helper that builds the key from the old fields. But then VK's keys could drift from what the manager expects, and that helper would outlive the migration. The comment about non-numeric ids gets the new field name too.

Edge cases to keep: a null `affInfo` and an empty `spotId` both just log and return without storing the callback. "abc" still maps to slot 0. The listener still null-checks `callback` and `showCallback`. The parts of the VK adapter not covered by this migration, such as `show`, `isReady` and teardown, still need a look in case they touch the old fields. Tests should pin down several things. `getType()` returns the network key. Load with a null or empty config never invokes the callback. A numeric `spotId` picks that slot and a non-numeric one picks 0. `onLoaded`/`onError` carry `affInfo.buildKey()`. Display, dismiss and click reach `showCallback` and reset readiness where they did before.